Moxy does not pick up our hand-written view states and view state providers, because their class names do not follow the naming form it expects. Presenters such as ReplenishBalance, Promo and GasStations should resolve their view state the normal way. Otherwise view commands are not buffered or replayed.

Today ReplenishBalancePresenterViewStateProvider returns a new ReplenishBalanceViewState on each getViewState call, so presenters never share a view state. The Promo, GasStations, Debug, GasStation and AddCard classes use the same plain concatenated names. Moxy probably finds providers and states by class name, using the Presenter$$ViewStateProvider and View$$State forms. With the current names, that lookup likely never reaches our classes. GasStations already returns GasStationsView$$State, so the project is half in one convention and half in the other.

I'm renaming each provider to Name$$ViewStateProvider and each state to View$$State. Kotlin needs backticks for these names. I'm keeping them in the same package and leaving the bodies alone, so each call still returns a fresh instance. Every import, constructor call and subclass reference, such as anything extending the open AddCardView$$State, has to be updated in the same step. Any remaining references still need a check. A test should confirm that Moxy resolves each presenter's view state to the renamed class, and that getViewState returns distinct instances.